When a notification has status "2" and its metadata's "iotChiaSeThreshold" share record is malformed, the health-check share branch can crash the notification list, because only JSON errors are handled there. The branch should match IOT_CHIASE: on any parse failure, keep the detail button hidden and carry on.

Right now, when getMaTrangThai() is "2", the code parses getMetaData() as a JSONObject and reads the "iotChiaSeThreshold" string. It then runs that string through Gson into HoSoChiaSe and checks getIsShareHealthCheck() before setting btnViewDetail visible. Only JSONException is caught. A bad threshold string makes Gson throw its own unchecked exceptions, and a record that parses to null makes the getIsShareHealthCheck() call throw a NullPointerException. Null metadata probably fails inside the JSONObject constructor with something other than JSONException. None of these are caught, so they escape getView and probably take down the list.

Per the existing comment, IOT_CHIASE already catches every Exception, so I'll widen this catch to Exception too and keep printStackTrace. The button stays hidden on any failure, which is the right default. I could add null checks and a separate Gson catch instead, but that adds more code and still misses other runtime failures. Tests should cover malformed threshold JSON, a null or "null" threshold, and valid true and false records.